The dispute history screen passes raw numeric resource IDs in several places where named resources belong. These cover the confirmation dialog's theme and its cancel button label, and the pull-to-refresh spinner's colours. Nobody reading the code can tell what these numbers mean. They also break silently whenever resource IDs are regenerated. The screen should refer to its dialog style, string and colours by name, so it stays readable and keeps pointing at the right resources across builds.

In `onAccept`, the `AlertDialog.Builder` is built with a literal integer theme, and `setNegativeButton` gets a literal integer string ID. The positive button and message already use `R.string.accept` and `R.string.accept_resolution_alert_msg`. During setup, `swipeRefreshLayout.setColorSchemeResources` and `setProgressBackgroundColorSchemeResource` also take bare integers. Generated IDs are not stable between builds. If the R class shifts, these calls could load the wrong style, text or colour, or throw a resource-not-found error, with nothing at compile time to warn us. The fix is to swap each literal for its named reference: `R.style.YAlertDialog`, `R.string.cancel_`, `R.color.ui_accent` and `R.color.background_solid`. I need to confirm that each name maps to the resource the number currently resolves to, so the screen looks and reads exactly as before. Before relying on them, I also need to check that these entries actually exist in the resources.

I'm not changing behaviour here: the accept and cancel callbacks, the refresh listener and the insets handling stay as they are. The same kind of cleanup is happening alongside in the dispute reason adapter and the reasons activity, for drawables such as `R.drawable.ic_link`, `R.drawable.ic_back_24_accent` and `R.drawable.ic_close`. A useful check is a UI test that opens the accept confirmation and asserts the negative button shows the cancel text. Beyond that, a build that resolves every reference is the main guarantee.